Several activity callbacks hand paging data to their adapter using a field named `x`, and their class comments also just say "x". Nobody can tell that it is the activity's lifecycle. The field and the comments should name it clearly as the lifecycle, so these call sites read correctly and are easy to maintain.

Right now `QuotesResultCallback` casts the incoming object to `PagingData` and calls `submitData` on the activity's adapter. The first argument is `quotesActivity.x`, and the class comment copies that opaque name ("under the lifecycle x"). `RingResultCallback` and `FramesObserver` do the same with `ringActivity.x` and `activity.x`. Since `submitData` takes a lifecycle first, the field is almost certainly the activity's lifecycle, but `x` hides that. I'm renaming the field to `lifecycle` on each activity and updating every reader. Adding a local alias in each callback would leave the activity field as unclear as before.

The rename touches `QuotesActivity`, `RingActivity`, `FramesActivity` and any other activity that declares `x`. I still need to search for other readers of those fields, such as other callbacks or the activities' own code, because a missed one won't compile. Behaviour stays the same: the same object is passed, and a non-`PagingData` argument still throws ClassCastException. A test only needs to check that submitting data still reaches the adapter.